The dist center helpers (building the dist center JSON and finding the primary and non-primary dist centers) read a store's items through an accessor that Store2 probably no longer offers in a usable form. They should take the store's items from Realm by the store's id, so that the results match what is stored.

Today `buildDistCenterJson`, `getPrimaryDistCenter` and `getNonPrimaryDistCenters` all iterate `store.getItems()`. Store2 already has `fetchItemList()`, which queries Realm for copies of `Item` rows whose `store.id` matches the store. I'm switching all three helpers to that query instead of keeping two ways to reach the items. Because `fetchItemList()` returns a raw `RealmList`, I'm also typing it as `RealmList<Item>` in Store2. Then the for-each over `Item` and `new ArrayList<>(...)` into a `List<Item>` compile cleanly, without raw-type casts.

The results are detached copies. `fetchFavorite()` checks on them behave as before, but edits to them won't write back. That still needs a look at any caller that mutates what these helpers return. The javadoc promises "first primary item in store order", so I need to confirm the query's ordering matches. Tests should pin down three things. `getPrimaryDistCenter` returns the first favorite, or null when none is a favorite. `getNonPrimaryDistCenters` excludes favorites. `buildDistCenterJson` appends items that have no matching code and leaves later duplicate codes unchanged.